The screen for renaming a device opens with the device's current nickname already typed into the name field, so a user must clear it before typing a new one. The field should start empty. The devices list should only have to say which device is being renamed.

Right now `onCreate` fills `binding.etNum` from the `EXTRA_NICKNAME` extra. `DevicesActivity.editDeviceName` sends that extra along with `EXTRA_DEVICE_ID`. I could keep sending the nickname and just stop reading it, or pre-select the text. But then the Intent would carry a value nobody uses, and the constant would invite someone to wire it up again. So I drop the `EXTRA_NICKNAME` constant, the line that sets the text, and the extra at the caller. The caller must change too, or it no longer compiles.

Saving still depends only on `EXTRA_DEVICE_ID`, and that stays as it is. I should search for any other place that puts or reads the nickname extra. I also need to check whether the layout gives `etNum` a hint, so the empty field still explains itself. A test should open the activity with only the device id and check that the field is empty. It should also check that saving still targets that id.